The notification settings screen is still wired to helpers and a view binding that the rest of the account screens have moved away from. It reads typed fields off a binding that owns titleText and pushWarning, uses older context, error-listener and screen-name helpers, sets its title through an unclear toolbar call, and passes the old callback parameter names to the API request. Bring it onto the shared binding, helpers and request signature that the other screens use, so it stays consistent with them. What the user sees must not change: title, push warning and preferences request.

Today onCreate inflates the screen through ContentBinding.inflate and later reads binding.titleText and binding.pushWarning as typed views. On each resume it reads whether notifications are enabled, sets the action bar title through E0()?.C0, writes the push title, and shows or hides the warning based on pushEnabled. It attaches a ClickDispatcher(19, this) to the warning. It then builds an ActivityContexts context and a FlowListener(activityContext, 19, this) for errors, and issues a GET for the customer's notification preferences with onSuccess and onError named arguments.

The other account screens now build a shared binding by hand: they inflate their layout, look up their views and hand them to the binding's generic slots. They obtain their context from DialogUtils.showLoading, report errors through ContactLoadCallback, and call api.request with callback and errorCallback. This screen should follow the same pattern. I will inflate R.layout.activity_notification_settings as a ConstraintLayout and build a ContentBinding from it: tvPushTitle goes in container, pushWarning in content and rvNotificationPreferences in details. The trailing 0 matches how the sibling screens fill that slot, though its meaning is unclear to me. The rest of the file then addresses the slots: container is cast to TextView for the title, and content takes the gone/visible toggle and the click listener. I could add screen-specific accessors instead, but that would split the pattern the neighbouring activities already follow.

The error listener moves to contacts.ContactLoadCallback. I will alias it as FlowListener so the call site reads the same, but its argument order is (context, activity, code), so the 19 moves to the end. ScreenName now comes from the analytics package. I will set the title with supportActionBar?.setTitle(getString(R.string.settings_title)), which says plainly what the old call probably did. The request's named arguments become callback and errorCallback, and the URL building and the ResponseContinuation(29, …) and ApiErrorWrapper(…, 27) wrappers stay as they are.

There are a few edge cases. The container cast throws if the layout ever puts something other than a TextView at tvPushTitle. A missing id would give a null from findViewById, and I still need to check how the ContentBinding constructor treats null. DialogUtils.showLoading likely puts up a dialog straight away, and since this code runs on every resume, I still need to confirm that SwitchLambda and the error path both dismiss it. Otherwise a spinner could linger after returning from system settings. The preferences RecyclerView sits in details but nothing in this file uses it yet. The customer cast to PCustomer still throws for other session types, as before.

A test should pin down the visible behaviour. With notifications enabled the warning view is gone, and with them disabled it is visible and clickable. The push title and the action bar title carry the expected strings. A single GET goes to customers/<id>/notification-preferences/ with both callbacks attached. It would also be worth asserting that any loading dialog is dismissed on both success and error.